The in-storage type screen hardcodes its layout as a raw integer ID in getLayoutId. That number silently breaks whenever resources are regenerated or renumbered, and the screen then inflates the wrong layout or crashes. It should refer to its layout resource symbolically, so the reference stays correct across builds.

Right now InStorageTypeActivity's getLayoutId returns the literal 2131493141. That is a generated resource ID, and it is only valid for the exact build that produced it. Adding, removing or reordering any layout can shift the numbering, so the activity might inflate some unrelated layout, or fail at inflation time. I want to return R.layout.activity_in_storage_type and add the com.elneto.esh.R import. I could look the layout up by name at runtime, but that adds cost and still fails silently on a typo. The generated constant is checked at compile time.

I need to confirm that a layout named activity_in_storage_type actually exists and contains the XListView and TitleLayout views this activity binds. Other activities probably hardcode IDs the same way and need the same fix. A quick check is to launch the screen and confirm the title and list inflate and loadList populates the list. A build that renumbers resources should keep it working.